The face-verify alarm settings screen asks the camera for its alarm parameters with the shared doorbell credentials in SystemValue instead of the credentials of the camera being configured. If another camera's settings were touched in between, the request uses the wrong password and the form never fills. The screen also keeps receiving camera replies after it is closed. Each camera's alarm screen should use its own login and stop listening once it is destroyed.

Once the sound list reply has been parsed, SettingAlarmFaceActivity calls getAlarmParms(SystemValue.doorBellAdmin, SystemValue.doorBellPass, "face_verify"). Those globals probably hold whichever camera was last selected elsewhere, so opening Hallway's settings before returning to Garden's sends Hallway's password to Garden. The 107 reply then never comes back with usable data. The screen already has a bean for its own camera, so I pass bean.getUser() and bean.getPwd() instead. After that the SystemValue import is no longer used in this file, so I drop it. SettingAlarmFacepdActivity has the same pattern with "video_pd", and I fix it the same way.

In onDestroy the activity clears mAudioNames and mAudioTypes and sets them to null, but it never unregisters from BridgeService. A late 217 reply would then reach a destroyed screen and touch null lists. I call BridgeService.removeSHIXCOMMONInterface(this) in onDestroy, before the lists are cleared. The tests should check both things for both screens. The first is that the form loads after opening another camera's settings in between. The second is that a sound-list reply delivered after destroy does not crash.